The background tests do not really wait for the device to register: the wait for a stored device ID probably passes before registration has happened. They also never check that the upload service stops itself once its work is done. Both should be enforced, so the tests catch a service left running and do not pass by luck of timing.

In the setup, after ApertainFactory.init, the test waits on value(activity, "deviceUniqueID") != null. That value probably comes back as an empty string rather than null when nothing is stored yet. If so, the condition is true at once and the test goes on before the server round trip has saved the ID, and later steps can race it. The right condition is that the value is non-empty, so I wait on its length being greater than zero. This relies on value never returning null; if it can, the call inside await would throw, so I need to confirm how it reads a missing key.

runUploadService currently builds UploadService, creates it and delivers one start command, then throws the result away. A service the system starts should call stopSelf when its uploads finish, and if it does not it stays alive in the background. I keep the controller's service instance and assert with shadowOf(service).isStoppedBySelf(). Every test that runs the service then checks this, with no separate test. I also add a short comment saying the service is started as the system would start it and must stop itself.